The layout binding classes, HeaderItemBinding among them, depend on a small in-project binding package: they implement its RootBinding interface and look up child views through BindingViews.findChild. That duplicates what the standard AndroidX view binding library already provides, and it keeps these classes tied to a local helper that has to be maintained separately. The header_item binding, and its sibling bindings, should rely on the AndroidX view binding contract and child lookup instead, so they fit with the rest of the Android tooling. What each binding exposes and how bind behaves should not change.

HeaderItemBinding currently implements RootBinding and, inside the missingId block of its bind method, resolves each child by calling BindingViews.findChild(rootView, id). Those children are the divider, the header_footer LinearLayout, the title, subtitle and caption TextViews, and the start and end ImageViews. Each lookup sets id first, casts the result to the expected type where one is needed (the divider stays a plain View) and breaks out on null, so the failure can name the first view that is missing. The only thing I want to change is the source of the interface and of the lookup. The AndroidX library's ViewBinding interface and ViewBindings.findChildViewById appear to play the same two roles, so I can swap them in one for one.

I am not going to rewrite the lookup into plain findViewById calls or restructure the labeled-break flow. Leaving the calls, the casts, the null checks and the order exactly as they are limits the change to imports, the implements clause and the call sites. That also keeps the first-missing-id behaviour in the same order. I still need to check that RootBinding declares nothing beyond what ViewBinding requires, probably getRoot. If it declares more, that method would have to be removed or handled on its own.

The same swap has to happen in ConstraintItemBinding, FrameItemBinding, SplitItemBinding, LinearItemBinding and any other binding that imports the binding package. After that I should look at whether anything still uses BindingViews or RootBinding. The module also needs the AndroidX viewbinding dependency on its classpath. A test should inflate header_item and confirm that every field is non-null. It should also remove one id, for example divider, which SplitItemBinding uses as well, and confirm that bind reports that same id.